Scrolling to the bottom of the answered-with-reward list misbehaves. When no more posts remain, the loading indicator keeps spinning. Further loads appear not to move to the next page. Appending rows can fail or land in the wrong place once a header or footer is present. Paging should work cleanly.

In AnswerRewardedFragment's load-more callback, the end-of-list branch turns off load-more with setEnableLoadmore(false) and adds the badge footer. It never finishes the load-more state, so the indicator stays up; it needs refreshlayout.finishLoadmore(). On a non-empty response the success path does not advance hotPostPage, so the next request probably asks for the same page again. Before incrementing there I need to check whether hotPostPage is bumped anywhere else, to avoid skipping pages, and whether ONREFRESH resets it. Incrementing only when getData().size() > 0 means an empty page never moves the cursor.

The append uses getItemCount() as the insert index. That count includes header and footer views, but addData(position, list) indexes the adapter's data list. With a footer attached, the index goes past the data size, which probably causes an exception or misplacement. getData().size() is the correct index. The same fix applies in the sibling fragments. A test should append two pages with a footer present and check row order, check that the spinner stops at the end of the list, and check that successive requests use increasing pages.